Several UI tests need to know which page a list's load-more asks the stub server for. The shop tests have a helper for this, but the social feed tests repeat the same wrap-the-route, record-the-page, restore-the-route logic by hand with their own counter. I want a single shared way, available to every test, to record the pages requested on a path while a step runs, so the tests stop drifting apart and new tests can reuse it.

Right now `Shop.pagesAsked` takes the handler currently routed on a path, routes a wrapper in its place that records `req.num("page", 1)`, runs the step, and puts the real handler back in a `finally`. It only records requests on `api/search/index` when `type` is 4, because the search screen's other tabs hit that path too. `SocialFeedsTest.retriedPage` does the same thing inline with an `AtomicInteger`, and waits on `page.get() != 0 && !AppRun.spinning(layout)`. I'll move the helper into `AppRun` as a public static method next to `spinning` and `failedLoads`, which already own the server access, and point `Shop.failedLoads`, both `GoodsTest` call sites and `retriedPage` at it.

I'm leaving out the search-type filter. A general helper shouldn't know about one screen's tabs. When a goods search is already shown, a load-more should probably only fire the goods search, and the `GoodsTest` assertion that the list equals "[2]" will catch any extra requests. In `retriedPage` I'll return the last recorded page and wait only for the spinner to stop. The edge case is the spinner stopping before any request arrives: the list would then be empty, and `get(size - 1)` would throw instead of returning 0. That still fails loudly, so it's acceptable. The imports follow the code: `CopyOnWriteArrayList` and `List` go to `AppRun`, `StubServer` and `CopyOnWriteArrayList` leave `Shop`, and `AtomicInteger` leaves `SocialFeedsTest`.